The story progress bar sizing in the story page fragment uses a local variable called `verticalPadding` even though it holds the left and right padding subtracted from the screen width. The misleading name makes the width calculation harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When `vgStoryProgress` has no children, the fragment works out the width each progress segment gets. It takes `resources.displayMetrics.widthPixels`, subtracts `getDp(24f) * 2` for padding, and, when there is more than one page, also subtracts `(pages.size - 1) * itemSpacing`. The padding value is subtracted from a width, so it is horizontal padding, yet the variable is called `verticalPadding`. Anyone reading it could assume the vertical inset is leaking into a width calculation and go looking for a layout bug that is not there.

The fix is a rename to `horizontalPadding` at its declaration and at its one use in `availableProgressWidth`. The value, the item spacing, the single-page branch and the integer division stay exactly as they are. The existing comment with example numbers already describes the padding as subtracted from the width, so it can stay. Behaviour does not change, so no new test is needed. At most, an existing sizing test should still produce the same segment width.